PowerupTextures spells out fully qualified names for AppState, Flash and SceneRenderer every time it uses them, even though Flash and SceneRenderer are in its own package. The lines are long and noisy, and the powerup selection and floor-texture logic is hard to read. Other files in the project have the same clutter. I want this file to refer to these classes by simple names, consistent with the rest of the code. Behaviour must not change: the same fields are read and written in the same order.

Today chooseTexture checks whether AppState.isMusicOn() or Flash.enabled is true, and each reference is written in fully qualified form. If either is true, it picks one of two branches at random with a new Random. One branch sets SceneRenderer.pirateActive false and defaultActive true and picks the damage texture. The other does the reverse and picks the bonus texture. Afterwards it clears Flash.enabled and calls AppState.setMusicOn(false). getActiveTextureId returns SceneRenderer.floorPirateTextureId when counter is above zero and defaultActive is set. Otherwise it returns floorTextureId. None of that logic is wrong. It is just buried under package prefixes.

Flash and SceneRenderer sit in com.teltavan.tronlightbikegame.game, the same package as this class, so they need no import and their simple names resolve directly. AppState lives one level up in com.teltavan.tronlightbikegame, so it needs an import. That goes beside the existing R import from that package. I could use static imports of the individual fields, but that would hide which class owns mutable state like pirateActive and counter. Keeping the class names visible makes the shared static state obvious. The same approach, importing the type and dropping the prefix, suits the other files that need it, such as TrailJoint in BikeAi and GlTexture in TextureCache.

The one risk is a name clash: another class called AppState, Flash or SceneRenderer visible here that would shadow the intended one. I still need to check the file's other imports and the package for that. A successful compile is the main check. A quick run that triggers a powerup and confirms the floor texture still switches is enough to confirm behaviour is unchanged. No new tests are needed for a pure readability change.